When a teacher adds a new student and fills in only a second parent contact, the second parent's mobile number needs checking. An invalid number such as "2380000009" should be refused with the toast "第二联系人手机号不正确", and no student record should be created. There is no regression coverage for this path today, so a save with a bad second contact could slip through without anyone noticing.

The add-student form is reached from the class management page, through the "tv_add_stu" button on UnitManagementActivity opened with the unlock flag. It has fields for the student name and for the second contact's name and mobile. When it saves, it probably validates the primary contact first. What matters here is the case where the first contact is left empty and only the second contact is filled, with a bad number. I want a test in NoticeJobsTest proving that this case is rejected by the second-contact check rather than saved. Only the test file changes, so the app's validation should already produce this toast. If it does not, the test exposes that.

The test signs in as the teacher, opens the class page with nextParcelled, and waits until "张小明" appears. It then opens the add screen and fills "孙小明", "孙伟" and "2380000009". Before saving it records how many students are in the StubServer store. After the click it sleeps briefly and idles the app host. It then asserts that the latest toast is exactly "第二联系人手机号不正确" and that the store's student count has not changed. Checking both the message and the unchanged count shows the save was blocked and no student was added to the stub server's store.